Lint and the IDE flag redundant casts on view lookups across the app's adapters and activities, such as the NineGridView and EmptyControlVideo lookups in the square article user adapter. These casts add noise and hide real warnings. The lookups should rely on generic inference, and rendering and video behaviour should stay exactly the same.

In the article adapter, the image-row branch (view type 1) gets the NineGridView via viewHolder.getView(R.id.item_sq_article_ng_pic) and casts it explicitly. The video branch does the same for the EmptyControlVideo at R.id.item_sq_article_sgv. The casts are flagged as redundant, which probably means the holder's getView is generic and infers its return type from the assignment target. So I can drop the casts and the compiler still gives the right type. If getView turns out not to be generic, the build fails, so compiling checks this. Runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException at the assignment, as it does now.

I'm changing only the two casts. The null or empty image-list handling, lazy player setup, play tag and thumbnail visibility stay untouched. The same cleanup applies to findViewById casts in the other adapters and in UserSettingActivity. No new test is needed. A clean compile plus the existing list rendering and video playback is enough to confirm nothing moved.